Saving a high score converts the score string to bytes again in every place it writes a record. Each write calls getBytes twice. This is wasteful on a constrained device and makes the save code harder to read. The score should be encoded once and reused, with the saved records staying the same.

In the save routine, thisScore is built as score+":"+name. Every branch that writes it to toptenScores calls thisScore.getBytes() once for the data and again for the length. That means two conversions and two allocations per write. It also leaves a small risk that the data and the length are computed separately. The branches are the shift into record 2 followed by the write to record 1, the write to record 2, the write to record i, and the write to record i+1.

I'll encode the string once, right after thisScore is built, into a local thisRecord. Every setRecord call for the score will then use thisRecord and thisRecord.length. That gives the same bytes and the same length in all branches, so the stored records stay the same. The name write to record 11 still calls name.getBytes() twice. I'll leave it alone because this work is about the score record. A test should save scores that reach each branch and check that the stored records still read back as "score:name".